The organization unit properties page in the TIM human-related editor, like the other TIM edition parts, is built on its own TIM-specific base class instead of the generic element edition part base that the rest of the modeling tool uses. This keeps two parallel implementations of the same text, table and filter plumbing alive, with separate widget codes and accessor names. I want the organization unit part moved onto the shared base, showing the same fields, labels and processes table as today. That way fixes to the common widget handling reach TIM pages too, and the duplicate layer can eventually go.

Today TimOrganizationUnitPropertiesEditionPartImpl extends TimElementPropertiesEditionPartImpl from the ssm.tim.parts.impl package. It passes its constructor three things: an array of Properties keys (the group class, then name, function, responsibility, authorization, organization and processes), a matching array of label constants ending with the part title, and the widget code string "ttttrs". Its accessors then call the TIM base's helpers: getText for the string fields, initTable for the processes reference, addFilter with a boolean that separates plain filters from business filters, and isContainedInTable for membership checks.

The need comes from the duplication, not from a bug in this one page. The generic ElementPropertiesEditionPartImpl in model.parts.impl probably offers the same services with a slightly different, more composable API. It has text(key) for reading a field, table(key) returning the viewer so I can call setInput, filters(key) and businessFilters(key) returning collections I can add to, and isContainedIn(key, element). The sibling parts for TimModel, TimOrganization and TimPhysicalMeanResource are moving to that base in the same pass. Leaving this one on the TIM base would keep the old class needed for no good reason.

I could keep TimElementPropertiesEditionPartImpl and have it delegate to the generic base. That would leave an extra layer whose only job is renaming methods, and the boolean flag on addFilter is less clear than two separate filter collections. Extending the generic base directly and rewriting each accessor as a one-line call is simpler. The import swaps from the TIM base to model.parts.impl.ElementPropertiesEditionPartImpl, and the setters and update methods stay as they are.

The delicate part is the widget code string, since each character has to line up with a property key after the group entry. The two bases do not use the same letters. In the sibling parts the reference table code changes from 's' to 'r' ("ts" becomes "tr", "ttttts" becomes "tttttr"), so processes here should also end in 'r'. The organization slot is currently 'r', which under the new scheme would mean a reference table. But getOrganization and setOrganization work with a String, so it needs a different letter, and 'o' is probably the right one in the generic base's vocabulary. That gives "ttttor". I still need to check in the generic base what 'o' renders, and make sure the string length stays at six so it matches the six non-group keys. A mismatch there would likely show up as a wrong widget, or as an index failure in the base when it reads the code string.

Other places still need a look. Any caller that relied on methods only the TIM base had, such as getText or initTable directly, would break. The remaining TIM parts, whether shown here or not, need the same conversion. I also need to check whether anything still references TimElementPropertiesEditionPartImpl before it can be removed. The label constants and Properties keys stay as they are.

For testing, I would open an organization unit and check a few things. The four text fields and the organization field should show and round-trip their values through the getters. The processes table should fill from the ReferencesTableSettings passed to initProcesses. Filters added through addFilterToProcesses and addBusinessFilterToProcesses should both take effect. isContainedInProcessesTable should return true for an element in the table and false for one that is not. The key check is that the organization field renders as a single-value widget, not a table.